When someone picks a picture in the add/edit form and then leaves without saving, the copied image file stays in the app's image storage with no title pointing at it. These orphans pile up and waste space. Discarding the form should leave no stray image behind.

Right now AddEditViewModel copies a chosen picture into imageStorage as soon as it is picked, and keeps its name in state.imagePath. On save, it deletes the old image of the stored row when the path changed. If the user backs out instead, nothing cleans up, so the copy belongs to no row. The natural hook is onCleared, which runs however the screen is left. I need a flag that is set right before NavigateBack is sent after a successful save, so onCleared knows the file is in use.

In onCleared, if no save happened, I delete state.value.imagePath, but only when it differs from stored?.imagePath. When editing, the existing picture must survive a cancel. Adding with no picture leaves a null path and nothing to delete. A test should pick an image, leave without saving, and check the file is gone. It should also check that cancelling an edit keeps the original image.